In FaceCameraActivity, the face detector options are built from bare integers (2, 2, 2) for performance, landmark and classification modes. Nobody can tell what the detector is set to without looking up ML Kit. The config should say plainly which modes it uses. Behaviour must stay the same.

Right now configureFaceOptions builds a FaceDetectorOptions with setPerformanceMode(2), setLandmarkMode(2) and setClassificationMode(2), plus a minimum face size of 0.1f. The result is stored in mFaceOptions, and the comment says it is reused for every detector made in startCheckAvatar. The variable is named highAccuracyOpts, so these 2s are meant to be ML Kit's accurate mode with all landmarks and all classifications. I'll replace them with FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_ALL. Those constants should hold the same values, so detection does not change. No new import is needed, since FaceDetectorOptions is already used here.

I could wrap this in a shared helper, since the album screen's initFaceOptions builds the same strict options. I'll leave that for later and keep this change to naming only. The same cleanup is going through other files: EXIF orientation codes, landmark indices, MediaPlayer info codes, SDK version checks and intent flags. minFaceSize stays a literal 0.1f because it is a real tuning value, not an enum code. A small check should confirm the built options match accurate/all/all with min size 0.1f, so any drift in the named constants shows up.